On the user profile screen, picking a birthday from the 生日 date picker does not behave like a date. The row should show the picked day as a full date in the form 1995年03月08日. Reopening the picker should start on that same day and not on a default. This must still hold after the app is relaunched and the profile is fetched again at login. Today the birthday that comes back from a pick, or from the server, does not reliably read or reopen as the chosen day.

The test I am adding pins the behaviour I want from the screen. Tapping ll_birthday opens a DatePickerDialog. Confirming 8 March 1995 should make tv_birthday read exactly "1995年03月08日", with zero-padded month and day. Opening the picker again should land on year 1995, month index 2, day 8. The month index is 0-based, so month 2 is March. That off-by-one is the classic trap here. The stored or shown month may drift by one in either direction between the picker and the text. Whatever the activity does now, I probably have to look at how it formats the picked value and how it parses the stored birthday back into the picker's initial date. It likely treats the birthday as a plain string, or as a timestamp that round-trips badly.

I want to hold the birthday as a real date, or at least a well-defined string the row and the picker both derive from. It should not be formatted in one place and loosely parsed in another. The second half of the test sets a harder condition: after AppDriver.freshProcess and a new login, the profile comes back from the fetch. So the value saved to the server, and the value read back into the author model, must use a format the activity can turn into both the label and the picker position. That probably touches the profile model and whatever saves or updates the birthday, not just the activity. I still need to check which format the backend accepts.

The edge cases are an absent birthday, where the picker should fall back sensibly and the row should not crash, and single-digit months and days, which must pad. The test covers padding through the month 03 and the day 08. It also asserts the picker's 0-based month explicitly, so an off-by-one fails loudly.